On the add-post screen, deleting a picture only removes it from the grid, while the view model's image list keeps it, so the list and the screen no longer agree. The picker limit also counts the "+" tile, so users cannot reach five pictures.

In `AddPostFragment`, each emission of `vm.images` goes to `picAdapter.setNewList`. The old comment there, and the one in `AddPostItemClickListener`, say the adapter's data and `vm.images` are separate. As a result, `picAdapter.removeAt` on `iv_delete` leaves `vm.images` unchanged. Anything that reads `vm.images`, probably publishing, still sees the deleted picture. I could also remove the picture from `vm.images` in the click listener. A simpler fix is to let the adapter hold the same list through `setNewInstance`, so one removal updates both, and pictures appended to `vm.images` show up in the adapter too. I can then drop the `rvadapter3` import. The risk is that something may still copy or replace the list on its own, and that needs a look.

The second problem is the picker limit. `maxSelectNum = 5 - picAdapter.itemCount` counts the "+" tile as a picture, so with three pictures only one more can be picked. Using `6 - itemCount` allows two, which keeps the total at five pictures. I still need to check whether the "+" tile stays in the grid once there are five pictures. A test should delete a picture and confirm both the adapter and `vm.images` drop it, and check the picker limit with three pictures.